The pause dialog and other game dialog bindings call adapter functions under names that do not match one another. The same behaviour appears as setSwitchChecked in one place and setMasterSwitchChecked in another, and the scroll view's rounded edge is applied as setScrollEdgeSize in one binding and as applyScroll in another. These names also no longer describe what the adapters actually do. Every binding should call the shared adapters under one consistent set of names, and each name should say what it binds, so the bindings line up with the adapter file and keep compiling against it.

In the crossword pause dialog binding, the block that runs when any of the low three dirty bits is set pushes view model state into the views. It calls lib.wordbit.games.BindingAdaptersKt several times. It uses setSwitchChecked for the bgm, effect sound, pronunciation and vibration switches, and setMasterSwitchChecked for imageView14. It uses setCategoryText and setExpanded for textView20, and setExpanded and setDifficultyText for textView5. The block guarded by the full-invalidate branch calls setScrollEdgeSize on the scroll view with 30.0F. The infinity pause dialog reaches what is probably the same scroll behaviour through applyScroll, and it calls setExpandIcon on its own imageView14. The time attack and review stage dialogs use setRankImage, setNumberText, setImageUrl and setStyledButton.

The problem is the naming. These names either mimic framework setters, such as "setChecked" on something that is not a CompoundButton, or they differ between files for what is probably the same function. The switch views only receive a background that reflects a boolean. The "expanded" calls only swap a dropdown drawable or icon. The scroll call applies a rounded outline with a radius. The adapter file probably uses bind-prefixed names that say exactly this, so every binding has to reference those names or it will not compile against the adapters. I still need to confirm each target name in the Kotlin file before I touch the call sites.

I could add old-name aliases in the adapter file so that nothing else has to change. I reject that because it keeps two vocabularies alive, and the drift between setScrollEdgeSize and applyScroll is exactly that problem. The cleaner route is to rename at the call sites and keep one name per behaviour. The mapping is: switches to bindSwitchBackground, category text to bindCategoryNames, difficulty text to bindDifficultyText, and the expand drawable to bindDropdownDrawable. The infinity dialog's icon becomes bindDropdownIcon, and the scroll outline becomes bindRoundedOutline in both pause dialogs. The time attack dialog becomes bindRankMedal, bindValueText and bindProfileImageUrl, and the review dialog becomes bindSolidIconButtonBackground.

Only the names change. The arguments stay exactly as they are: the same state values, the same 30.0F or 30.0f radius, and the full argument list of the styled button, including its null drawables, colours, font name and sizes. The dirty-flag conditions, the CompoundButtonBindingAdapter.setChecked calls on the feature check boxes, the difficulty check boxes, the setSelected and setVisibility calls, and the listener wiring all stay untouched. The crossword imageView14 takes bindSwitchBackground, while the infinity imageView14 takes bindDropdownIcon. Those are two different views in two layouts, so I have to map each one by its call site and not by its id.

Other binding classes probably call these adapters under the old names too, so I need to search the project for every old identifier. That includes setSwitchChecked, setExpanded, setNumberText, setStyledButton, applyScroll and setScrollEdgeSize, and I have to update each occurrence, not just these four files. The layout XML attributes map to the adapters through annotations, so they should not need to change, but I will check that the annotated attribute names still match what the layouts use.

A test should first of all pin down that the project builds with no remaining references to the old names. Beyond that, a UI test on the pause dialog can toggle each sound flag and check that the switch background and its matching feature check box agree after a rebind. It can also check that the difficulty text and the dropdown drawable follow the state. A test for the scroll view can confirm it still gets its rounded outline after a full invalidate.